Handler result codes such as -1, -2, 1000 and 8007 are scattered as bare numbers between senders like GetForm and RemoteImage and receivers like FormActivity. A sender and a receiver can easily drift apart, so the codes should come from one shared, named definition that every side uses.

Right now FormActivity's handler checks msg.what == -1 to show the loaded BarzForm, and any other code shows the form_missing toast. GetForm sends -1 on success, -2 when the single form can't be read and 1000 when no names were given. RemoteImage treats 1000 as "clear the image" and sends 8007 for a bitmap. Nothing links these magic numbers except comments, so renumbering one side silently breaks the other. I'll reference shared constants in a Messages class in the data package (MSG_GENERIC_SUCCESS, MSG_GENERIC_SUCCESS_NO_FORM, MSG_GENERIC_FAILURE, MSG_BITMAP) instead of per-class constants, because the codes cross class boundaries.

FormActivity keeps its behaviour: only the success code shows the form, and both the no-form and failure codes still fall through to the toast. The constants probably need to keep the old values, which still needs a look, in case other handlers compare against the raw numbers. A test should check that a GetForm success reaches showForm and the other two codes produce the toast.